The loading dialog that shows loading, success or failure animations calls the Lottie library through short, cryptic names such as `h`, `h.a.a`, `g()` and `n()`. Nobody can tell what these calls do without tracing into the library, and they will break whenever the library's internals shift. The dialog should express the same behaviour through the library's readable public API, without changing what users see.

Today `playAnimation(int type)` chooses one of three JSON assets: "loading_three_ball.json" for 0 and for any unknown value, "loading_success.json" for 1, and "loading_failed.json" for 2. It loads the chosen asset into a composition typed as `h` via `h.a.a(context, name)`, sets it on the `LottieAnimationView`, and starts it with `g()`. `stopAnimation()` calls `n()`. The behaviour is fine; the names are the problem. I'm going to use `LottieComposition` with `LottieComposition.Factory.fromFileSync`, then `playAnimation()` and `cancelAnimation()`. They appear to match the same synchronous asset load, start and cancel steps. Loading stays synchronous on purpose, because moving to an async loader would change timing around `setComposition`, and this is a refactor, not a behaviour change.

The switch stays as it is, including the default case, so unknown types still show the loading animation. Other files probably call into the library the same obscure way and need the same treatment, and the Lottie dependency has to expose these public names. That needs checking. A test should confirm that each type value, plus an out-of-range one, selects the expected asset, and that `stopAnimation` still halts playback.